Several emoji shortcodes produce the wrong character. `:blush:` shows a flushed face instead of a smiling face with smiling eyes. `:joy:` shows a loudly crying face, the same as `:sob:`, instead of tears of joy. `:stuck_out_tongue:` and `:stuck_out_tongue_closed_eyes:` both show the winking-tongue face, so they cannot be told apart from `:stuck_out_tongue_winking_eye:`. `:racehorse:` shows a jockey on a horse rather than a horse. Users get faces and animals that say something other than what they typed. Each of these shortcodes should produce its proper emoji.

The `Emoji` class fills a shortcode-to-string map with `put` calls. Each value is written as UTF-16 surrogate pairs, and some have a trailing `\uFE0F` variation selector. Decoding the pairs shows the faults. `\uD83D\uDE33` for `:blush:` is U+1F633, the flushed face. `\uD83D\uDE2D` for `:joy:` is U+1F62D, the loudly crying face, which is also what `:sob:` uses. `\uD83D\uDE1C` is U+1F61C, the winking face with tongue. It is given to `:stuck_out_tongue:`, to `:stuck_out_tongue_closed_eyes:` (with `\uFE0F`) and to `:stuck_out_tongue_winking_eye:`, and only the last of those is right. `\uD83C\uDFC7` for `:racehorse:` is U+1F3C7, horse racing. These look like neighbouring code points that were typed wrongly.

The fix is to correct only the broken values. `:blush:` becomes U+1F60A (`\uD83D\uDE0A`) and `:joy:` becomes U+1F602 (`\uD83D\uDE02`). `:stuck_out_tongue:` becomes U+1F61B (`\uD83D\uDE1B`). `:stuck_out_tongue_closed_eyes:` becomes U+1F61D (`\uD83D\uDE1D`) and keeps its `\uFE0F` suffix. `:racehorse:` becomes U+1F40E (`\uD83D\uDC0E`). I keep the existing `\uFE0F` pattern on each entry as it is, because changing that would alter output for keys that are not broken. `:sob:` and `:stuck_out_tongue_winking_eye:` are already correct and stay unchanged. The rest of the table probably deserves a similar audit, but that is outside this fix.

A test should look up each of the five corrected shortcodes and check the exact string returned, surrogates and any selector included. It should also check that `:joy:` and `:sob:` now differ. Likewise the three stuck-out-tongue variants should map to three different base code points.